The screens for changing a living-payment family group have fallen behind the rest of the app. They still use the old JSON helpers, the old list adapter, the old request-data entity, the old user-id lookup and fixed service addresses. Other screens are being moved to the shared versions of these pieces, so this screen should be moved too. It must still build, and it must load, check, create and move family groups exactly as it does today. It should send the logged-in user's id and use the configured service address instead of a hard-coded one.

Today ChangeLifeFamilyActivity builds every request the same way. It puts the parameters into single-entry maps and serialises them with `new f().b(...)`. It wraps the result in a `RequestData` from the app's own entity package and serialises that again for the "data" field. It posts to a fixed service address with `app.getUserId()` as the user id. The M0318 reply is parsed with `new q().a(...).u()` into an `i`. The code walks it with `b()` for the size and `a(index)` for each element. Each element is cast to `o`, and groupId, groupName and groupAddress are read through `t().c(...).d()`. The list is shown through a `d_2` adapter. Its bind method uses `a(id, text)` to set text and `a()` to get the row view. On the adapter, `a()` clears the rows and `a(list)` adds them. What these single-letter types and calls mean is unclear from their names, and that is most of the problem.

The sibling screens, ChooseOrModifyLifeFamilyActivity and ChooseLifejsCompanyActivity, are moving to Gson, QuickAdapter with BaseAdapterHelper, the shared RequestData type, `app.getLoginUserId()` and addresses passed through `AppConstants.url(...)`. This screen has to follow, or it will stop agreeing with CommonUtils and the base classes it shares with them. I plan a direct call-for-call swap and no redesign. `f().b` becomes `Gson().toJson`. The parser chain becomes `JsonParser().parse(...).getAsJsonArray()`, with `size()`, `get(index)` and `get(name).getAsString()`. The holder calls become `setText` and `getView()`. The adapter's `a()` and `a(list)` become `clear()` and `addAll(list)`. Writing a custom BaseAdapter would be tempting. But the bind logic for the selection marks, the edit-field enabling and the add-family icon is subtle, and a mechanical mapping keeps it exactly as it is.

One detail needs a look. The anonymous adapter still overrides a method named `a` that takes a BaseAdapterHelper and the item. I have to confirm that this matches the abstract bind method QuickAdapter actually declares, otherwise `@Override` will not compile. I also need to check some things outside this file. `CommonUtils.createRequestWithNewId` must now return the shared RequestData type. `AppConstants.url` must exist and take the bare address. `getLoginUserId()` must return the same id the server expects under "userId". Because the same conversion runs through the other screens and probably further files, these shared pieces should be settled once rather than patched per screen.

The edge cases should behave as before. An empty M0318 reply leaves familyList empty, so no row binds. In that case the onClick for addfamilyll still sets "-1" and enables both edit fields. A missing groupId, groupName or groupAddress in a reply element would make `getAsString` fail on the null that `get(name)` returns. That is probably what the old accessor did as well, but it is worth noting. On a successful load the handler passes familyList to `addAll` without clearing the adapter first, just as the old `a(familyList)` call did. The row-click and add-family paths keep their clear, addAll and notify sequence. The extra `getAsJsonObject()` on a value that is already a JsonObject is redundant but harmless.

I'll apply the same swap to all four request builders: M0318, M0325, M110322 and M110364. That covers the user-id getter, the double serialisation and the wrapped address, with the handler codes 16 to 19 and the progress messages left as they are.

A test should pin down several things. The "data" field for each request must hold the same JSON shape as before, for the same parameters. A sample M0318 reply must turn into LifeFamilyInfo objects with the right id, name and address. After a row tap, only the tapped row shows checked_icon1 and the add-family icon shows checked_icon2. After choosing add-family, every row shows checked_icon2 and both fields are editable. The row matching familyId_old keeps its checkbox hidden.